The confirm-style alert is called with different argument names at each call site. Here it is msg/onPositive/positiveTV, there callback/posBtnText/negBtnText, somewhere else okClick/okText/cancelText. It should take one consistent set of parameter names everywhere, so that callers compile and read the same way.

In this card field, the remove button calls showInfoAlertNoTitle with callback, posBtnText and negBtnText. The prompt text is remove_onboarding_prompt, and the callback forwards the click to factoryEventListener?.onItemClicked. Other callers pass their own names for the same parameters: AccountDetailsFragment uses msg, onPositive, positiveTV and negativeTV, and SettingsFragment uses okClick, okText and cancelText. A single extension function cannot accept all of these. Probably the helper's signature now settles on message, positiveAction, positiveLabel and negativeLabel, and every call site has to follow.

I'll rename the arguments here and leave the behaviour alone. The click still goes out only through the positive action, after the user confirms, and the labels are still R.string.yes and R.string.no. Keeping the named-argument style, instead of switching to positional calls, keeps the Yes/No pairing clear. The fragments get the same rename. A compile check plus a test that the listener fires only on the positive button would pin it down.